The home search test checks only that a result row's add button has visibility VISIBLE. A row can pass this while its name and code are missing and the button has zero size, so nobody could see it or tap it. The test should also prove that the row, laid out at the list's width, really shows the stock name, the code and a button with real dimensions.

Right now searchAddButtonAddsTheStockAndPopsTheNotice gets the row view from the list adapter and asserts only that add_mystock_btn is View.VISIBLE, then clicks it. A view made by getView and never measured or laid out has zero width and height. So the visibility check says nothing about what a user sees. A layout that squeezes the button to nothing, or drops the name or code text, would still pass. I want the test to cover the whole row: the name 招商银行, the code, and an add button that takes up space.

To do that I measure the row with an EXACTLY spec at list.getWidth() and an UNSPECIFIED height, then call layout at its measured size. That is how the row would sit in the list. Then I assert that TradeTestApp.texts(rowView) gives "[招商银行][" + code + "]". I am inferring from the name that this helper collects the row's visible texts in order, and I should confirm that. Last, I require the button to be visible with width and height above zero before performClick. The test's doc comment should describe the row's contents too. The rest of the test, including the watchlist check and the popup notice, stays as it is.